The device GUID is fetched through two different entry points in the codebase: some callers use GUIDManager and others use WupManager. The debug snapshot page, story album, camera and map code should all get it from one consistently named GUID accessor, so there is a single place to look.

Today DebugSnapshotPage builds its info text by asking GUIDManager.getInstance().getGuid() for the GUID. It writes that out alongside the QUA2 string, and it does this even when there is no frame. StoryAlbumGenerator and StoryPageTest use the same GUIDManager class. CameraController and CameraMapView get the GUID from WupManager instead. So one value comes from two differently named sources, and the all-caps GUIDManager name also breaks the camel-case convention WupManager follows. I am settling on GuidManager in com.tencent.mtt.base.wup as the single accessor. That means updating the import and the one call site in this page, plus the equivalent spots in the other callers.

I could keep the old names alive as aliases, but then the inconsistency would just live on. A straight rename gives every caller one spelling, and the compiler flags any caller I missed. I still need to check that WupManager's getGuid and GUIDManager's getGuid returned the same value. If they did not, the camera requests would start sending something different. Nothing else in this page's behaviour should change: the info text is still built whether or not there is a frame. StoryPageTest keys its fake user-tag server on the GUID, so it should confirm that the value sent in requests matches the one the test registers.